ConnectorDataLoader, the suspend lambda that fetches a page of the connector catalog or updates a credential, extends a project-local SuspendLambdaBase rather than Kotlin's own suspend-lambda base class. It should extend the standard Kotlin coroutine base so it fits the runtime's coroutine machinery and matches the other suspend lambdas in this package.

ConnectorDataLoader is declared as extending SuspendLambdaBase and implementing Function1, with label, variant and query fields driving its two bodies. That base is a local helper, not kotlin.coroutines.jvm.internal.SuspendLambda. The same base appears across many sibling classes: UnitContinuation, HatchConnectorFlow, StoreQueryCoroutine, DeviceTeardownLambda and others. Some of them import it from different packages, such as app.messaging, X and common. I want them all on the single real Kotlin class, so the file gains an import of kotlin.coroutines.jvm.internal.SuspendLambda and the extends clause names it. In this file SuspendLambdaBase is used without an import, probably because it lives in app.messaging.

I keep the fields and the Function1 interface as they are. Before building I still need to check that the constructor's super call and any create, invoke or invokeSuspend overrides match SuspendLambda's signatures, mainly the arity and Continuation arguments. A test should run both variants through a coroutine, covering suspension and resumption, and confirm the results are unchanged.